Variables bound by ID through the generic data-binding path never reach the PlayCover binding. Its setters for playing state, index, subtitle, audio item and voice helper work only when called directly, so layouts and adapters that set them by ID show nothing. The binding should accept these variables by ID and report whether each one was taken.

PlayCoverBinding has typed setters such as setIsPlaying, setIndex, setSubtitle, setAudioItem and setVoiceHelper, and each ends by requesting a rebind. Nothing maps a variable ID onto them, though. Callers that go through the generic setVariable(int, Object) entry point get nothing assigned, and the screen stays stale. The other bindings in this set (Banner, MusicItem, AlbumCard, the player bindings) need the same override, so I'm adding them together.

I'll override setVariable with an if/else chain on the IDs: 15 for isPlaying, 19 for index, 22 for subtitle, 6 for audioItem and 38 for voiceHelper. Each branch casts the value and calls the existing setter, so rebind stays in one place and isn't duplicated. An unknown ID must return false rather than throw, because the caller relies on that to detect an unsupported variable. Here 22 maps to subtitle, while in several other bindings 22 is title, so those numbers still need checking against the generated BR constants. A test should set each ID and check that true comes back and the setter's effect shows. It should also check that an unknown ID returns false.